SettingsStore checks the Android version against the bare number 33 in two places, in getLanguage and in the locale-setting method. A reader has to know from memory which release that is. Both checks should use the named platform version constant, so the intent is clear and the two stay consistent. Behaviour must not change.

Both version gates in SettingsStore compare Build.VERSION.SDK_INT against the literal 33. In getLanguage, at or above that level it returns Locale.getDefault().toString(). In the setter it returns early after writing the preference, so it skips LocaleListCompat.forLanguageTags and AppCompatDelegate.setApplicationLocales. The nearby comment repeats the magic number without naming the release, and the code doesn't either. Build.VERSION_CODES.TIRAMISU is the constant for API 33, so swapping it in keeps the >= comparisons exactly as they are and makes the threshold readable.

I'm choosing the platform constant over a private constant in the class because it is the standard name and needs no new symbol. The compile SDK has to be at least 33 for TIRAMISU to resolve. It probably already is, given the code targets that level, but I'll check the build config. Other literal SDK checks in the project still need a look for consistency. Since nothing changes at runtime, no new test is needed. Existing behaviour on either side of 33 should hold.